Exporting or sharing the board image currently resets the live game view to its minimum zoom and loses the player's pan. The snapshot is also drawn off the UI thread while that thread owns the board. Sharing should leave the on-screen view exactly as the player left it.

Right now the task's doInBackground calls board.applyScale(board.minScale), sets board.matrix to that scale, draws into a square bitmap of minScale times Dimens.boardSize, and never restores anything. Because the Board is shared with the live GameView, the player's zoom and pan are lost. On top of that, the drawing runs on a background thread while the UI thread may be drawing or touching the same Board, so the two can race. I'll move the rendering into onPreExecute, which runs on the UI thread. There I copy board.matrix and board.scale first, draw at minScale into a bitmap kept in a field, then restore with applyScale(liveScale) and matrix.set on the saved copy. doInBackground keeps only the slow work.

Cloning the Board instead would avoid the temporary mutation. But Board probably has no cheap copy, and the brief swap on the UI thread is not visible between frames. applyScale may clamp or have side effects, so the restored scale needs a check. Other parts of doInBackground that still refer to a local bitmap should be checked so they use the new field. A test should confirm that matrix and scale are unchanged after the share and that the bitmap is the full board at minScale.